The shared per-activity state class is being renamed to BrowserSession, so the old FileManagerState type no longer exists. The search dialog still imports and declares the old type, which means it will not compile. The dialog needs to use the renamed class with no change in behaviour.

SearchDialog only uses the state class in two places. It imports jp.dortelor.filemanager.FileManagerState, and it declares the local sharedInstance with that type, assigning it from activity.getFileManagerState(). The getter keeps its name, and ExplorerActivityBase already treats its return value as a BrowserSession. SearchConfirmListener and SearchResult now take a BrowserSession as well. That makes this a type rename and nothing more. I swap the import and the local's declared type. I leave the getter call and the later getSearchParams() call alone, because the dialog's behaviour is not meant to change.

I could drop the explicit type with an inferred or untyped local, but declaring BrowserSession keeps it in line with the rest of the code. sharedInstance is probably passed into SearchConfirmListener, so its type has to match that constructor. The test here is simply that the project compiles. After that, the search dialog should still open and should still prefill from the last SearchCondition.